The partner-state result types in app.partnerstates have unclear names, FenviLioStateResult and FenviLioResult, that say nothing about what they hold. They should be renamed to names that describe partner report state, across every file that uses them, so the approval and trips code reads clearly.

Today PartnerStateConverter takes FenviLioStateResult in convertQuateVel and convertAll. convertAll builds a HashMap keyed by partnerCompanyType, so a repeated company keeps only its last result. The type name is unclear and means nothing to readers. The same type runs through ApproveStateUseCase.combine, both view models, and the TripsFetcher callback signatures. FenviLioResult shows up in the month-report lambdas and filterPendingPartners. Renaming to PartnerReportStateResult and PartnerReportResult says what the data is. This is a pure rename: no logic, field or ordering changes.

I am keeping the parameter names like fenviLioStateResults and the local quateVel as they are for now. That keeps the change a type-only rename with little churn, though they could be cleaned up later. The class declarations in app.partnerstates have to be renamed too, along with every import, including the TripsFetcher implementations and any mappers. A compile is the main check. Existing converter tests should still pass with only the type names changed, for example the rule that a repeated company keeps its last result.